The following feed adapter refers to the recommended-gripper row, meaning its view holder and the pager binding that holder inflates. Its page fragment does not compile yet, so the module cannot build while the adapter depends on that holder. We need the adapter to build and to keep rendering every other feed row as it does now. Gripper entries should not crash the bind pass. The gripper row can stay unavailable for now, and the code should say plainly why it is missing, so that whoever re-enables it knows what to restore.

Right now onCreateViewHolder has a Category.RECOMMEND_GRIPPER branch. It builds a FeedValnoLioViewHolder (imported as ValnoLioViewHolder) from a pager binding plus fragment, viewEventReceiver, valnoLioPositionFlow, moveToNextGripper and isValnoLioFollowed. onBindViewHolder then matches FeedEntryDomain.FeedValnoLioEntryDomain and calls bind(feed) on that holder. The holder's page fragment, ValnoLioFragment, does not compile yet. As long as the adapter imports and constructs the holder, it pulls that broken code into the build.

I'm cutting the adapter's dependency on the holder rather than trying to fix the fragment here. That means dropping the RECOMMEND_GRIPPER creation branch and both imports: the holder, and the pager binding aliased as ValnoLioViewBinding. The binding's only use is that constructor call. I'm keeping the FeedValnoLioEntryDomain case in bind as an explicit Unit branch with a comment naming the holder and the fragment. I don't want to delete that case because the `when` over entry domains may need to stay exhaustive, and an explicit no-op also documents the gap. The constructor parameters that fed the holder, like valnoLioPositionFlow and moveToNextGripper, probably end up unused. I'll leave them alone to keep the constructor signature stable for callers, but they need a look.

The edge case is a feed that still emits a RECOMMEND_GRIPPER item type. onCreateViewHolder would then fall into the else branch and throw IllegalArgumentException("invalid view type"). So I still need to check that whatever maps entries to view types doesn't produce gripper rows while they're disabled, or filters them out upstream. A test should cover two things: every other category still inflates and binds, and a list without gripper entries renders. Ideally it should also show what happens when a gripper entry does reach the adapter.